The coroutine that builds the "playing" statistics for the country chart list is hard to read and maintain. Its base class, interfaces, overridden methods, state updates and collection helpers all use short, unclear names such as `a0`, `fh.M0`, `k_2`, `h`, `i`, `j` and `d`. Without tracing each one, nobody can tell what the class does. I want the class written in the standard Kotlin coroutine, collection and LiveData vocabulary that its sibling coroutines are moving to. Its observable behaviour must stay exactly as it is: the same states, in the same order, with the same results.

Today `FetchPlayingCoroutine` extends `i.m.j.a.h_2` and implements `p<a0, i.m.d_2<? super k_2>, Object>`. It has three overrides. `i` builds a fresh instance bound to a scope. `j` runs the body. `d` chains the two, passing `k_2.a`. The body first calls `fh.M0(result)` outside the try. Inside the try it does the following:
- posts `PlayingStarted` through `h` on `playingLoadingState`
- collects the countries whose status is `PLAYING`
- reports `PlayingLoading` when that collection is empty
- otherwise sorts it with `ByDateComparator` via `i.l.f_2.a0`, picks first and last via `W` and `Y`, converts dates to hours, accumulates counts and posts `PlayingSuccess`

Exceptions become `PlayingFailure`, and the finally block posts `PlayingFinished`.

The logic itself is fine. The problem is that every framework touchpoint goes through an unclear name, so a reader cannot tell which call is the state setter, which is the coroutine entry point, and which is a list helper. I can infer each meaning from how it is used:
- `i(value, completion)` returning a continuation is `create`.
- `j(result)` is `invokeSuspend`, and `d` is `invoke`.
- `k_2.a` is `Unit.INSTANCE`.
- `fh.M0` on the incoming result is `ResultKt.throwOnFailure`.
- `a0` is `CoroutineScope`, and `i.m.d_2` is `Continuation`.
- `h` on the state holders is `setValue`.
- `a0`, `W` and `Y` on the sorted list are `sortedWith`, `firstOrNull` and `last`.
- `i.l.b.g(dates, 10)` is `collectionSizeOrDefault`.

I'll replace the names one for one rather than restructure anything. The sibling coroutines (`FetchByStatusCoroutine`, `SavePreferencesCoroutine`, the news fetch continuation) get the same treatment, and they should read alike. Rewriting the body in a more idiomatic shape, or moving `throwOnFailure` inside the try, would change behaviour, and that is not the goal. The existing comments about what runs outside the try and the float precision of hours stay as they are.

A few details need care:
- `invoke` moves from `(Object, Object)` to `(CoroutineScope, Continuation<? super Unit>)`. It must still override `Function2.invoke` correctly, which the compiler will confirm.
- The `first` and `last` picks keep their current pairing of `firstOrNull` and `last`. `last` throws on an empty list, but the branch only runs when `playing` is non-empty, so both are safe.
- The raw `ArrayList` and `List` types and the double cast in `create` stay untouched to avoid new generic warnings or changed semantics.

Outside this file, `playingState` and `playingLoadingState` on `CountryChartListViewModel` need to expose `setValue`. The filter coroutine imports `MutableLiveData`, so these fields are probably `MutableLiveData` too, but I still need to check their declared types. `PlayingLoadingState`, `PlayingResult` and `ByDateComparator` keep their names, so nothing changes there. `CollectionsKt`, `ResultKt`, `DebugMetadata` and `SuspendLambda` must resolve on the classpath.

Tests should pin down that behaviour is unchanged:
- A list with no `PLAYING` countries yields `PlayingLoading`, bracketed by `PlayingStarted` and `PlayingFinished`.
- A mixed list yields `PlayingSuccess` with the playing count, the earliest and latest entries by date, and a cumulative map.
- An exception thrown inside the body produces `PlayingFailure` and still ends with `PlayingFinished`.
- Calling `invoke` with a scope and completion runs the body once and returns `Unit.INSTANCE`.